The World B Robolectric tests for the "my" screens (money, invest, messages, account screens, the fragment, cleaning orders) each repeat the same setup: start the stub server, make RxJava run IO work immediately, log in a user with a given balance, and reset Rx afterwards. The duplication is error-prone and noisy. Each test class should get a logged-in user with a given balance from a single declaration, with reliable teardown.

Today MyMoneyActivityTest has a static @BeforeClass that calls StubServer.start(), and a @Before that swaps the IO scheduler through RxJavaHooks.setOnIOScheduler to Schedulers.immediate() and then calls WorldBTesting.logIn("12.50"). Its @After calls RxJavaHooks.reset() and then WorldBMy.register(). The other test classes copy this with different balances, and MyFragmentTest even logs in from inside the test body. The shared part belongs in WorldBTesting as a JUnit TestRule, so a class can declare a rule field built from loggedIn("12.50") and the server, scheduler hook and login are handled in one place. A rule wraps the test, so it can still reset Rx if the test throws, which a copied @After in every class is easy to forget.

I keep the class-specific @After for WorldBMy.register(). That is this class's own stub state, not part of being logged in. I drop only the Rx reset from it, because the rule now owns that, and I remove the imports that are no longer used, including SwipeRefreshLayout, StubServer, IOException and the rx classes. The existing tests are what pin this down: with the rule in place they should still see the 12.50 balance and immediate IO, and a test run after them should find Rx back to normal.